On the switch-student screen, tapping a student pops up the "token out of date" dialog instead of a loading indicator. When the switch succeeds, the screen tears down its Rx subscriptions instead of closing that indicator. The user sees a misleading expiry message and may be left with a dialog that never goes away. The screen should show an ordinary loading indicator while the switch is in flight and close it once the new session is in place. It should also use the same user API, reactive Observable type and Student bean package as the other login screens, which are moving over together.

Today `switchStudent` calls `showTokenOutOfDateDialog()` before it sends `SetStudentParams`. The success path logs the old session out with `logout2(false)` and logs the new one in. It then calls `disposeRxSubscriptions()` and refreshes the adapter. These calls are mismatched. The first should be `showLoadingDialog()` and the one after login should be `dismissLoadingDialog()`. Right now the user sees an expiry warning for an ordinary action, and the pending requests get disposed while the dialog is probably left open. The same mix-up shows up in the password and login screens and in the bind flow's `StudentListCallback`, so I'm fixing them all together. That keeps the loading dialog handling the same across the login module.

The requests go through `getAuthApi()` and are typed as `d.a.i_2`. That name is unclear, and the other screens are moving to `io.reactivex.Observable` and `userApi()`. I'll switch `loadStudents` to `userApi().fetchStudents()` and `switchStudent` to `userApi().setStudent(params)`. The existing `ApiClient.subscribe` wiring, `addRetrofitSubscriber` and `requestSubscriber` stay as they are. `Student` now comes from the `response` package, while `StudentConfig` and `Token` stay in `reponse` for now, so only that one import moves. I still need to confirm that `userApi()` exposes `fetchStudents` and a `setStudent` that takes only the params, with no token. The bind flow uses a separate `setStudentWithToken`. I also need to confirm that `Student` really lives in the new package.

For failures, `TokenCallback` probably closes the dialog on error. I need to check that it calls `dismissLoadingDialog` and not something else. Otherwise a failed switch leaves the spinner up. The education-changed check runs before `logout2` and needs to stay in that order.

A test should pin down four things. Tapping a student shows the loading dialog and not the token-expiry one. A successful switch logs in the new student, dismisses the dialog and refreshes the list. A failed switch also clears the dialog. Loading the list hits the user API's student-list endpoint.